LineOutput writes the "no line number" marker as a bare -1 in several places: the NO_OUTPUT constant, the default constructor, isEmpty() and toString(). That repeats a magic number the rest of the line classes should share. If the marker ever differs from the one other classes use, these checks quietly stop matching. LineOutput should use the shared marker everywhere, with no change in visible behaviour.

Right now LineOutput uses -1 to mean "no line assigned" in four places. NO_OUTPUT is built with it. The no-arg constructor sets lineNumber to it. isEmpty() counts it as empty alongside an empty output string. toString() returns only the output text when lineNumber is -1 and otherwise appends " is printed on line " and the number. These checks only work if every place agrees on the literal. Spelling it out again and again is how one spot drifts. I'll use the named constant UNASSIGNED_LINE, which LineOutput probably inherits from AbstractLine. I still need to confirm it is declared there and reachable. The comments on the default constructor and in toString also mention -1, so I'll reword them to match.

The main risk is the constant's value. If it is -1, behaviour is identical. If not, any caller that passes -1 to the two-argument constructor to mean "no line" would stop being treated as empty. So I should check call sites for a literal -1 and point them at the constant too. Tests should pin down four things. NO_OUTPUT.isEmpty() is true. NO_OUTPUT.toString() equals NO_OUTPUT_STRING exactly. A default-constructed LineOutput is empty. An instance with real text and a real line number prints the "is printed on line" form.